Official messages in the message list display garbled: every character of the message body lands on its own line. The body should read as written, with line breaks only where the server text marks them with a literal backslash-n sequence.

When the adapter binds an official message, it passes the content to setTextIfNotEmpty after calling replace("", "\n") on it. In Java, replacing the empty string matches at every position, so a newline goes before, between and after every character. That is the vertical one-character-per-line text. The intent was clearly to turn line-break markers into real newlines. The content probably carries them as the two characters backslash and n, not as actual newlines. So the target string should be the escaped literal "\\n", and the replacement stays "\n".

I am keeping plain replace rather than replaceAll, so no regex escaping is involved. Content without markers passes through untouched. The title, the time fields and the image handling stay as they are. The call still assumes getContent() is non-null, and this fix does not change that. A test should check three things: content such as "a\\nb" renders as two lines "a" and "b", content with no markers is unchanged, and content made only of markers still produces the expected newlines.